When the MV editing panel closes, its list leaves a change listener registered on the shared MV manager and on the activity's operator. Listeners pile up across open/close cycles and keep dead adapters alive and reacting. Closing the panel should leave nothing registered.

Today the MVAdapter constructor builds an OnMVChangeListener as a local variable. It registers that listener with both the activity's operator, through addMvListener, and with MVManager.getInstance(mIsEdit). Nothing ever unregisters it, and the local reference is lost, so it could not be removed even if something tried. MVManager is a shared instance, so every EditMvFragment that opens adds one more listener, and that listener outlives the fragment. I'm keeping the listener in a field and removing it from both places in onDetachedFromRecyclerView. That hook runs when the adapter leaves its list, which ties cleanup to the view's lifetime without the fragment having to reach into the adapter. I still need to check that the operator exposes removeMvListener and that MVManager exposes removeMVChangeListener.

The test records the size of mOnMVChangeListenerList on MVManager.getInstance(true). It then adds EditMvFragment to a Robolectric AppCompatActivity, removes it with commitNow, and asserts that the size is back to where it started. That pins down the leak without depending on whatever listeners are already registered.